On the classic home screen, a new user who has started nothing still sees an empty Watch Next row. Pressing Down from the spotlight then lands on a row with no titles. That row should stay hidden until the user has something to continue, so Down from the spotlight reaches real titles.

Right now `ClassicHomeTabContent` builds `homeContent` from `visibleRows` and `displayedRowState` alone. `HomeContent.from` keeps every row and only marks each one READY or LOADING. An empty Watch Next row therefore stays in the display rows and becomes the spotlight's Down target. I want `from` to also take the Watch Next list, so it can drop that row while both the list and its loaded content are empty. Here I read the list from `SmartListManagerProvider.getInstance().findList(AndroidChannelRepository.WATCH_NEXT_LIST_ID)`. I wrap it in `remember` so the flow isn't recreated on each recomposition, and collect it with an initial value of null. Reading it inside the `derivedStateOf` means the display rows recompute when the list fills.

A null list is the tricky case. It probably happens before the first emission, and it has to count as empty. When it does, a row that already has content still shows. When the list fills, the row appears above the current top. Because of that, the row list has to scroll back to item 0, or the new first row sits off-screen. The instrumented test should check that, with no Watch Next, Down goes to `content_row_0_item_0`, and that cards, OK and held OK work there.